The task-list screen for fetching tasks no longer builds. Its calls to the adapter's click-listener setter, the keyboard-hiding helper and the host activity's loading-dismiss method use old names that the shared utilities and base classes no longer provide. The screen should compile again and behave as before: tapping a task opens its details, search hides the keyboard and reloads from the first page, and the loading indicator closes when results arrive.

GetTaskFragment currently calls adapter?.setItemClickListener, KeyboardUtils.hideKeyboard(hostActivity) and hostActivity.hideLoading(). The shared helpers have moved to other names. The sibling screens are switching to setOnItemClickListener, KeyboardUtils.hideSoftInput and dismissTipDialog, and SelectDefenseTypeFragment already calls dismissTipDialog. So this fragment only needs the same renames. The logic stays as it is: the click handler still builds the Bundle with the task id, the IME_ACTION_SEARCH branch still hides the keyboard before reloadData, and the fetchTaskList observer still passes the result to setListResponseData. I am not adding wrappers or aliases for the old names, because every caller is moving to the new API at the same time. I should still check that GetTaskAdapter really exposes setOnItemClickListener and accepts its OnItemClickListener.

Some behaviour stays exactly as it is. The editor listener returns true for every action, not only search. The dialog is dismissed only when the observer fires, so it can stay up if the fragment stops before a response arrives. A test should check three things: tapping an item navigates with the task id, the search action hides the soft input and reloads, and a delivered response closes the tip dialog and fills the list.